The view binding class for item_used_title, like many of its sibling binding classes, marks nullability with an unclear `NonNull3` annotation. It also takes `Nullable` and `ViewBinding` from a package called `unnamed` instead of the standard AndroidX artifacts. These classes should use the regular AndroidX nullability annotations and the AndroidX view-binding interface. That way they build against the real libraries, Lint and Kotlin callers understand the nullability, and any code that expects an AndroidX `ViewBinding` accepts them. Behaviour must not change.

Today `ItemUsedTitleBinding` imports `NonNull3`, `Nullable` and `ViewBinding` from the `unnamed` package. It puts `@NonNull3` on its fields, on `getRoot`, on both `inflate` overloads and on `bind`, and on their parameters. Its logic is ordinary: `inflate` inflates `R.layout.item_used_title` without attaching, attaches if asked, and hands the result to `bind`. `bind` checks a null root by hand. Tools only recognise nullability annotations they know, so `NonNull3` carries no meaning for Lint or Kotlin interop. The interface a caller sees is also not `androidx.viewbinding.ViewBinding`. The project already imports AndroidX elsewhere (another binding imports `androidx.constraintlayout`), so the AndroidX types are the natural target.

I could keep the `unnamed` types and make them mirror AndroidX, but that only hides the mismatch. Pointing the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` is simpler. The annotations are only markers and the interface needs just `getRoot`, so the code bodies stay the same. The manual null check in `bind` stays, because an annotation does not enforce anything at runtime.

The same swap is needed in every sibling binding, including those that use the `ViewBindings` lookup helper. Those switch to `androidx.viewbinding.ViewBindings`. After that, the `unnamed` package probably has no users left, but I still need to check before deleting it. The build also needs the viewbinding and annotation artifacts on the classpath.

A test should check that an inflated binding is an instance of the AndroidX `ViewBinding`. It should check that `getRoot()` and `tvTitle` are the same `TextView`, and that `bind(null)` still throws `NullPointerException` with the message "rootView".